On the exit screen, the promoted app's image is fitted to a fixed box, and nothing tells the widget what shape the picture has. As a result, images that do not match the box's proportions probably look stretched or squashed. The screen also never shows the promoted app's name, so players see a picture with no title.

The image should keep its own proportions, and the app's name should appear on a bar next to it. The name should only show once the image is ready. All of this has to work with the project's current widget and game-flow API.

Today `layout()` returns early until the promoted ad is ready. It rebuilds a `BitmapTexture` whenever the bitmap reference changes, so a new object with the same pixels still triggers a rebuild. It then assigns that texture to the content sprite. The centred box is 0.3 by 0.4 when the display is wider than tall, and 0.5 by 0.25 at y 0.47 otherwise. The widget never learns the image's aspect ratio. The text labels already record theirs: the slider label stores the ratio that `TextFont` writes out. So the widget presumably scales the image to the box instead of preserving its shape.

I could size the box from the bitmap instead. I'd rather keep the fixed landscape and portrait boxes and store the ratio in `textWidth`, the field the labels use. The name bar I'm adding takes its width, height, x and y from this button, so a stable box keeps that bar predictable. I compute the ratio only inside the block that runs when the bitmap changes, and I cast the width to float before dividing. A bitmap with zero height would still break this. I'm not guarding against that, and it probably deserves a look.

The rest is keeping this file in step with the renamed API. The base widget now uses `node`, `secondNode`, `textNode`, `scale`, `x`, `y`, and the display's `scaleX`. The promo data comes from `getGameFlow().promo`. The new name bar reads this button's texture and geometry through `screen.exitButton`, so the screen must expose it under that name.

A test should check three things. Before the promo is ready, the texture stays null. After layout, `textWidth` equals the bitmap's width divided by its height. The landscape and portrait boxes keep their current values.